When scrolling the template grid, recycled cards sometimes show another template's name or cover. A template with no name keeps the previous card's title. A template with no image URL keeps the old cover. Occasionally a cover loads onto a card that has since been rebound to a different template. Each card should show only its own template's data, with a blank title and no image when those fields are missing. The same stale-title problem appears in the other list adapters, and they should behave consistently.

In TemplateDataAdapter, the bind code sets tvTopName and tvBottomName only when the name is non-empty. A recycled holder therefore keeps the old text when a template has no name. loadImg returns early when getImgUrl() is empty (or iv is null) without touching the view, and its own comment says the card "keeps whatever image it had before". The real load also happens inside a Runnable passed to handler.post, which closes over iv. If the holder is rebound before that runs, or a retry is posted later, the stale runnable still calls into(iv) with the old URL and overwrites the newer binding.

The fix has two parts. Empty names get an explicit setText(""). For images, an empty URL clears any previous request with Glide.with(context).clear(iv) and resets the tag. Otherwise I tag the view with the TemplateBean before doing anything. The posted runnable loads only if iv.getTag() is still that same bean, compared by reference, because identity is what says "this view is still bound to this template". I prefer this to cancelling handler callbacks: the runnables are anonymous and have no handle to remove. A tag check also covers any retry path that posts through the same handler. One caveat: setTag on the ImageView could clash if Glide or other code also uses the view tag there. I need to check that Glide is configured with a tag id or does not rely on it.

The sibling adapters need the same empty-title reset: TempAdapter, FolderAdapter and HistoryDocAdapter. TempAdapter also needs to clear its covers when the URL is empty. Tests should bind a holder to a full template and then rebind it to one with no name or URL, asserting an empty title and a cleared image. A further test should run a delayed runnable after rebinding and assert it does not load.